When a BOM being validated has a component row with no component number, the validator reports it and then stops. Later BOMs in the same batch are probably never checked. Every BOM should still be validated. The validator should also use the shared material and data helpers that the other BOM validators now use.

In CadBomOpValidate, a component entry whose material (entryMatObj) is null gets the "组件编号为空" message for row i + 1, and then the code does a `return`. That leaves the whole method, not just the current row loop. If this sits inside validate(), every data entity after the failing one goes unchecked, and the user only learns about the other errors on the next submit. I am replacing the `return` with a `break`, which leaves only the innermost enclosing loop. That loop is probably the component-entry loop, and I should confirm the nesting. With `break`, the remaining rows of that BOM are skipped, but validation of that BOM goes on after its entry loop and later BOMs are still checked. Stopping at the first empty row in a BOM also avoids a burst of follow-on messages for the same row.

At the same time, I am pointing the MaterialHelper and DynamicObjDataUtil imports at kd.bd.sbd.business.pdm.helper and kd.bd.sbd.utils.pdm.mftbom, as the sibling validators now do. I still need to check that every method this file calls exists in the new classes with the same behaviour. A test should submit two BOMs where the first has an empty component number and the second has its own error, and assert that both messages appear.